On the child-safe main screen, swiping between device cards should hide the card frame of every card except the current one. That frame is the top gallery part of each card. All cards should show it again once scrolling stops, so neighbouring cards do not show a stray frame mid-drag. Separately, on devices below API 26, adding a card shortcut should still reach the fault reporter through its current entry point. The request should be forwarded only when a reporter is set.

Today onPageScrollStateChanged reacts to SCROLL_STATE_DRAGGING when currentFragment is non-null. It walks cardFragments and, for every index other than currentPosition, sets shadowLayout to INVISIBLE. In the other branch it sets shadowLayout back to VISIBLE on every non-null fragment. The element we actually want to toggle is the card frame, which ChildDeviceCardFragment holds as topGalleryLayout. That field is private there, so the activity cannot reach it. I will make topGalleryLayout public in the fragment and switch both loops to it, keeping the same null checks on the fragment and the view. The drag branch still skips currentPosition, and the restore branch still touches all cards. I will also reword the comment so it names the card frames and not the shadows. I considered adding a getter on the fragment, but the activity already reads public view fields such as shadowLayout directly, so a public field matches the existing style.

In the shortcut path below API 26, the code currently guards on FaultReporter.instance and calls reportShortcut. The hook I need to call is FaultReporter.reporter with a report method taking the same arguments: context, prodId, cardAddress, "router_child_type" and title. I will switch the guard and the call to it and update the comment to match. If no reporter is set, nothing is sent, as before.

A test should start a drag and check that only the current card keeps its top gallery visible. It should then end the scroll and check that every card shows it again. A fragment whose view is not created yet must not crash either loop. For the shortcut path, a test should confirm report is called once with those arguments when a reporter is set, and skipped when it is null.